The statement credit coupon fragment is hard to cover with tests. The toast it shows and the launcher for the detail activity are private, so a test in the same module cannot check or drive them. Separately, the empty-result state of the coupon list state type is being renamed. The fragment has to keep compiling and behave as before for empty lists, including the empty-state header and screen tracking.

Right now `StatementCreditCouponFragment` holds `toast` and `activityLauncher` as private members. It cancels the toast when it tears down, and the launcher's callback checks for `Activity.RESULT_OK`. A test can't see whether a toast was created or cancelled, and it can't get at the registered launcher. I'll change both to `internal` rather than public. That keeps them out of the public surface of other modules while giving same-module tests access. I'm not adding setters or test hooks, so production behaviour stays exactly the same.

The empty state object in `CouponListState` is being renamed from `NullData` to `NullPresenter` in another file. This fragment matches on it in two `when` expressions: the render branch and `handleState`. Both must use the new name. The render branch still hides the recycler view and shows the available header when `couponType` is `AVAILABLE`. `handleState` still tracks an empty string for it and returns early for `StatusCodeData`. The `when` in `handleState` is an exhaustive expression over the sealed type, so a missed reference would fail compilation. Any other users of the old name probably need the same update. Tests should pin down three things: the empty-state header choice per coupon type, the tracked value for an empty list, and that the toast is cancelled on teardown.